Automatic logon from saved login details sets the client host to the whole stored server entry rather than just the host, so it can fail to connect. Also, a failure whose exception has no cause crashes the error handler instead of being handled like other non-connection errors.

In the auto-logon branch I take the saved properties and pass the PROP_KEY_SERVER value straight to ClientContext.setHost, while the same value also goes through getPort to get the port. So the stored entry probably holds host and port together, and the host ends up with the port suffix attached. I will pass the trimmed value through getServer, which probably already splits out the host part for the manual login path. Trimming guards against stray whitespace in the saved file. The port call stays as it is.

In the catch block, the test reads e.getCause().getCause() without checking it. An exception with no cause throws a NullPointerException from inside the handler. I will treat a null cause as a non-connection error, so autoLogon is turned off and the next attempt validates the form fields. Tests should check two things: a saved server string with a port gives a host without the port, and an exception with no cause turns off auto logon without throwing.